The UnionPay jar payment response handler only works for the common webview page. The common web page and the second recharge page also need to start a UnionPay payment from a server response, but they cannot reuse the handler today. Each of these pages must clear its own "request in progress" state when the response arrives. The payment launch should behave the same on every page.

Right now PayJarResponseListener holds a CommonWebviewFragment. When a response arrives, it calls CommonWebviewFragment.hideProgress on that host. If the payload is non-empty, it stores the payload in the host's payJarUrl and passes that field to UPPayAssistEx.startPayByJAR with the host's activity. Because the host type is fixed, CommonWebFragment and RechargeFragment2 cannot use this listener. The other payment listeners (NfcPayCallback, AlipayResponseListener and the rest) are being widened the same way, so I'm following that pattern. I widen the field to BaseFragment and add one constructor per page. Each page keeps its in-flight state differently: the webview page hides its progress dialog, CommonWebFragment has udpayInProgress, and RechargeFragment2 has mUpayInProgress. So a private requestDone() picks the right reset with instanceof checks.

Only the webview page has payJarUrl. I set it only for that host and pass payData straight to startPayByJAR, so the other pages don't need the field. One alternative is a shared interface on the fragments, but that spreads changes across every page class. The instanceof checks keep the change local.

The state must be cleared even when the payload is empty, and in that case no payment starts. I still need to confirm that getActivity() is non-null when the response lands. Tests should pin down three things for each host type: the right flag is reset, an empty response launches nothing, and payJarUrl is set only on the webview page.